In the assembly materials edit dialog, picking a different material from the material picker does not reliably reset the unit, so a line can keep a unit that belongs to the previous material. The picker should go through the shared dispatcher that handles material changes, so the unit follows the chosen material. The adapter also has to keep up with the renamed shared helpers it depends on: the app context accessors, the row model's unit field, the list click listener and the price-unit lookup. It must build, and editing an existing line must still preselect its saved unit.

The adapter loads the assembly's material rows from the database and shows them in a list. Its edit dialog holds a unit spinner, shown only when `multiUnit` is set, and a `MaterialsEdit` picker. The picker's callback is an `AccountGuidListener` with kind 7. Elsewhere, material-change handling for kind 7 sits in `ActionDispatcher`: its `onItemSelected` sends kind 7 to `onMaterialChanged`, and it already implements `GuidListener`. I want the picker to use `new ActionDispatcher(this,7)` so that one place handles a material change and resets the unit.

That handler needs to know which material the dialog currently holds, so it can tell whether the pick actually changed anything. I'm adding a public `materialGuid` field on the adapter for that. It starts at the all-zero GUID, the same default `parentGuid` uses, so the first real pick always counts as a change. The dialog setup should probably set it from the selected row's `partGuid` when an existing line is edited, so that picking the same material again leaves the saved unit alone. I still need to check what `onMaterialChanged` reads and writes.

The rest is keeping up with renamed shared code. `AppContext.getDb()` becomes `getDatabase()`, and `AppContext.permissions.readOnly` becomes `AppContext.isReadOnly`. `ItemClickListener2` becomes `ItemClickDispatcher2`, still with kind 3. The row model's `unitName` is now `label`, and it is still filled from the `UnityName` column and shown in `numberV2`. The normal row colour now comes from `getAlternateRowColor()`. I'm not changing the click wiring beyond the class name, and rows are still loaded before the click listener is attached, so `getCount()` is valid on the first call.

Preselecting the unit when an existing line is edited is the fragile part. The loop over `priceAdapter.units` compares against the row's saved unit text and selects the first match. Since the unit entries are now compared by `code` rather than `name`, `code` has to hold the same kind of value that `UnityName` returns. Otherwise no entry matches and the spinner stays at its default without any error. I need to confirm in the price unit adapter that `code` carries that string. If two units share it, the loop's break means the first one wins, as before.

Other edge cases stay as they were. A zero `Fact` is still treated as 1 before dividing, so a quantity of 24 with a factor of 12 shows as 2. The rows array is still sized from `getCountRow()` before the loop. When `multiUnit` is false the unit layout is hidden, so the unit reset should only have an effect when the spinner exists. The kind-7 dispatcher casts `target` to the adapter, and a wrong target type would throw `ClassCastException`, so I have to pass `this` and nothing else.

Tests should pin down a few behaviours. In a multi-unit setup, editing a line preselects the spinner entry whose code equals the row's saved unit. Picking a different material resets the unit selection and updates `materialGuid`. Picking the same material keeps the selection. In a single-user setup the unit layout stays hidden. A row with a zero factor still shows its raw quantity, and the list row shows the unit text from `label`.